Only the start-up test can launch the app to its home screen and wait for it to finish loading. New tests of the options, account, update and settings screens need that same start, and they run after one another. Static app state such as the template id and cart count must not carry over from one test to the next.

Right now StartTest has its own private start() helper. It builds the main activity through Robolectric, then calls waitFor until main.getConfig returns a config or ShadowDialog shows a dialog. The new screen tests, such as CoreScreensTest opening options from the home grid, need exactly this, so I'm moving it into the base class as a protected static startApp(). StartTest.start() will just delegate to it, and its ActivityController import is then unused. I'm keeping the wait condition exactly as it is, so an error dialog still ends the wait and doesn't hang the test.

The base class's per-test setup already resets ServerConfig, MyApplication.isLoggedIn and AppConfig.current. Once more tests share one process, MyApplication.templateId and cartCount will probably leak between them too, so I'm resetting both to 0. The existing start-up tests should still pass, and each new test should start from a clean home screen.